The capture screen no longer compiles against the camera layout's current API. Its result callback is registered in a way the layout no longer accepts, and the bitmap parameter's nullability no longer matches. The status-bar view may also not resolve. Capture should still open the preview screen.

Today AxxTolCamActivity assigns camera.cameraResultCallback as if it were a Kotlin property. Its anonymous CameraResultCallback overrides onCaptured with a nullable Bitmap?. AxxTolCamLayout is Kotlin, and it probably now exposes registration only through a setter function. Kotlin gives property syntax for get/set pairs on Java classes, not for plain Kotlin functions, so I call setCameraResultCallback(...) directly. The interface probably declares a non-null Bitmap now, so the override has to drop the question mark or it won't match. The body never touches the bitmap; it only starts AxxTolCamPreviewActivity, so the change in nullability has no runtime effect here.

The activity probably refers to vStatusBar from axxtolbase_activity_camera_portrait. I add an explicit synthetic import so it resolves, and add the same kind of import to the preview activity for its own layout. Related call sites elsewhere move from setter calls to property assignment on CamSizeUtil and PhotoDataTransHelper. I should check that the build succeeds, that a capture still opens the preview screen, and that this activity stays open afterwards.